The test users' phone numbers are sometimes shorter than intended. The random tail after the four-digit prefix can come out with fewer than seven digits, so sign-in gets an odd-length number and the tests can fail intermittently. Every generated test number should have a fixed length.

Today each test builds its number as a four-digit prefix such as "7994" or "7996" followed by System.nanoTime() % 10000000L. That remainder falls anywhere from 0 to 9999999. Any value below 1000000 prints with fewer than seven digits, because a long has no leading zeros, so the number comes out short. The sign-in or the location and payment endpoints probably expect a full-length number, which would make these tests fail only now and then.

I will map the remainder into 1000000 to 9999999 instead, as 1000000 + nanoTime % 9000000. That keeps the tail at exactly seven digits while nanoTime is non-negative, which is the normal case, and keeps uniqueness roughly the same. Padding with String.format would also work, but it would allow an all-zero tail and means a bigger edit in every test. The same pattern appears in many test classes, including VeonMapTest for both Zoe and "me", MapAsksLocationTest, TokenRefreshTest and the payment tests, so I will change all of them together.